The share response keeps its list of active results in a field called `data3`, with a getter `getData3()`. Sibling response classes use the same numbered pattern (`data2`, `data4`). These names say nothing about what the list holds, so callers and readers must look up what each number means. The field and accessor should say what they contain, and the wire data must not change.

Today `ShareResponse` holds a `List<ActiveResultBean>` named `data3`, tagged `@ApiParam(name="data")`. `validate()` runs `fixFields()` on each bean, builds a new list and assigns it back to `data3`. `getData3()` exposes the list. The number suffix is unclear and carries no meaning. I will rename the field to `activeResults` and the getter to `getActiveResults()`. The doc comment on `validate()` must be updated to match. The `ApiParam` name stays "data", so the JSON key is probably unaffected by the rename. I still need to check how parsing binds fields before I rely on that. I am not touching the validation logic; this is a rename only. I am doing the same to `NewMsgGet15Response` and `StepResponse` so the classes stay consistent.

Every caller of `getData3()` has to move to the new name. That includes `ShareLayoutHolder`, which appends the results to its adapter items, and `ShareMiscJobsTest`, which reads the first post id. The other renamed getters need the same sweep across the project. A test should check that a share request still fills `getActiveResults()` from the "data" key, with the same contents as before.